The device-connection tests cover the happy paths: opening the device tab, then reaching the control screen by QR code or from the list of found devices. Two failure paths have no coverage. When Bluetooth is off, tapping scan should show "请打开蓝牙", and after waiting nothing else should start. When no login token is stored, the device tab should send the user to the login screen. Both paths should be pinned by tests. The existing helper that opens the connect screen should also behave reliably next to the other device tests, so that tests do not interfere with each other.

Right now the connect test's `openFromTab` builds `MainActivity`, finds the "就爱砭" tab target and calls `performClick()` on it directly. It then reads the next started activity, builds `ConnMoxaDevService` and registers its binder through `setComponentNameAndServiceForBindService` on the application shadow. That registration is keyed only by component name. With the upload service also being created in these tests, I would rather tie the binder to the exact intent that reaches `ConnMoxaDevService`. So I build the `ComponentName` once and use `setComponentNameAndServiceForBindServiceForIntent` with an intent carrying that component. The screen's bind call probably uses an intent that filter-equals that one, but I still need to check how `ConnMoxaDevActivity` builds its bind intent.

I also switch the tab tap from a bare `performClick()` to the base class's `tap(...)` helper, which the control tests already use. The base teardown is gaining a main-looper idle so that the last tap's debounce ends before the next test starts. That tells me taps here are debounced. Raw `performClick` calls sit outside whatever `tap` does around that, so using one helper everywhere keeps the first tap of each test from being swallowed.

The first new case turns Bluetooth off on the default adapter's shadow before opening the connect screen. It then taps `tv_scan_moxa_ble` and expects the last toast to read "请打开蓝牙". The real risk is that a scan or a delayed navigation still fires later. So I advance the main looper by five seconds and assert that the connect activity has started nothing. Five seconds is a judgement call, meant to outlast any short scan timeout or delayed post. If the screen turns out to use a longer timer, the window needs widening.

The second case clears the token with `PreferenceStore.putString2("token", null)`, builds a fresh `MainActivity` and taps the same tab. Then it expects `LoginActivity`. I read that start from the application shadow rather than from the activity's shadow. The redirect to login may well go through an application context, and reading it there catches it either way, though I should confirm where `MainActivity` starts it from. Putting both checks in one test works because the token is cleared only after the Bluetooth part is done, and the order lets the tab be opened twice with different preconditions.

Some edge cases need care. Writing null into the token preference must behave like "not logged in", and not like an empty-string token that slips past the check. Bluetooth staying disabled must not leak into later tests. I expect the shadow adapter state to reset between Robolectric tests, but that is worth a glance. The new imports are `BluetoothAdapter`, `Looper`, `Duration`, `assertNull`, `LoginActivity` and `PreferenceStore`.

What the tests pin down: with Bluetooth off, scanning produces exactly the toast "请打开蓝牙" and no navigation, even after time passes. Without a token, the device tab leads to `LoginActivity` and not to `ConnMoxaDevActivity`. The existing QR-code and list tests must still pass through the reworked `openFromTab`, which confirms the intent-specific binding still hands the service to the connect screen.